Restored block downloads have two problems. Each block's size comes out one byte short, so progress and completion checks for ranged blocks are off. Each block also takes its network setting from the wrong stored value. Blocks should report their true size and use the network chosen for the parent download.

The BlockInfo cursor constructor sets mTotalBytes to mEndBytes minus mStartBytes. That is probably meant to be an inclusive range, as in an HTTP byte range, so a block covering bytes 0 through 99 holds 100 bytes, not 99. The fix is to add one. A test should build a block from a cursor with known start_byte and end_byte and check that mTotalBytes equals end minus start plus one. It should include a single-byte block where start equals end. Other code that compares mBytesSoFar against mTotalBytes, or builds the Range header from them, probably needs a look so nothing adds the one twice.

The constructor also fills mDownloadNetwork from the "referer" column, which is the wrong field. I'm dropping that read instead of pointing it at another column. The network setting belongs to the download as a whole, so DownloadThread copies mInfo.mDownloadNetwork onto each block it restores, in both places it creates one. A test should check that a restored block carries its parent download's network value.